When you download or share a quote image, or save a cropped image, the app writes it to a folder named after the app directly at the root of external storage. That clutters the top level of the user's storage and relies on broad access to the storage root. Saved images should instead go to the shared Documents folder, in a folder named after the app, on every screen that saves images.

In this fragment, saveImage and saveImageAndShare build their target folder from Environment.getExternalStorageDirectory() plus the app name. A third block builds rootDir from the same root plus QUOTE_DIRECTORY, with the file name taken from the last path segment of myFileUrl. Each creates its folder with mkdirs when it is missing. The same root-based pattern recurs in the notification sheet, the liked screens, the push-notification photo screen and the for-you feed. The fix is to swap that root for Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) and keep everything under it unchanged. That includes the app-name and CroppedImages subfolders, the QUOTE_DIRECTORY suffix, file naming and the existing mkdirs checks.

I am not moving to MediaStore or app-specific storage here. That would change how sharing gets its file, and the point is one consistent root across all these call sites. Any comments or KDoc that describe the old "external storage" location need to say Documents instead. Documents may not exist yet on some devices, so mkdirs still has to create the whole chain. Existing images left in the old root are not migrated. A test should check that a saved image, including one saved through the QUOTE_DIRECTORY path, ends up under Documents and that sharing still finds it.